The Robolectric test support has two gaps. First, the loop that lets queued AsyncTasks and their follow-ups run only fires in teardown, so a test cannot settle background work partway through. The booking-list paging test needs this: the tab's first screen requests page 1 twice, and a late answer can scroll the list back to the top after the test has already scrolled down. Second, the venue and golf tests each repeat the same block of code that clones a price band onto a particular day. Tests should be able to settle pending work mid-test and add a day band in a single call.

Right now `forget()`, the `@After` hook in `AppTestSupport`, runs three rounds. Each round posts a marker runnable to `AsyncTask.SERIAL_EXECUTOR`, waits until the marker has run, and then calls `waitFor(() -> true)` so that answers posted back get delivered. After that it clears `StubBackend.chargesPaid` and nulls the `mySharedPreferences` singleton. I plan to move the loop unchanged into a `protected static finishTasks()` and have `forget()` call it first, so teardown keeps the same order. Making it static and protected lets subclasses call it wherever they need it. I don't want to invent a new waiting mechanism. The three rounds already cover tasks that are queued now, plus tasks queued by their answers.

In the booking-list test, I'll call `finishTasks()` right after `list(...)` returns the recycler and before `scrollToPosition(9)`. That way the duplicate page-1 answer lands before the scroll and can't reset it. The test then still needs to see that a drag at the end asks for page 2. Three rounds only settle chains of limited depth, which is probably enough here because the comment describes just the two page-1 requests.

For the bands, I'll add `addDayBand(bands, template, days, start, startSec, end, endSec)`. It deep-copies the template and sets `slotShowingDay` to `dayName(days)`. It sets start and end times, with the second counts stored as strings the same way the old inline code stored them, then appends the copy. The deep copy matters in the golf test, because that test changes band 0's day to "weekend" before passing it as the template. The copy should therefore pick up that edit, but its day is then overwritten anyway. The venue and golf tests should keep building the same band they built before, so their assertions stay as they are.